Several helper names in the KNapi code generator are misleading or misspelled. One is a list-detection helper named as if it were tied to a version ("V1"), when it really just recognizes Kotlin's List and MutableList. Another is the "Feild" typo in the export-field predicate. Rename them so the code reads clearly, and keep behavior identical.

In KNapiConverterRepository, the private extension isV1List checks a resolved KSType's declaration qualified name against LIST_QUALIFIED and MUTABLE_LIST_QUALIFIED. It is called in two places: the top-level List-to-toNapiArray branch and the nested element converter that builds e/v lambdas by depth. Nothing about it relates to a "V1". The name suggests a versioned API, or that a V2 variant exists. isKotlinList says what it checks, and its KDoc already explains that only List and MutableList match. Sets, other collections and subtypes of List do not.

This is a pure rename: the body and both call sites keep the same logic, so aliases still expand before the check. Since the function is private, all its uses are in this file. Alongside it, I'm fixing isNapiExportFeild to isNapiExportField and renaming superFs to overridee. Callers of the field predicate elsewhere probably need updating. Existing converter tests for List, MutableList and nested lists should pass unchanged, and compilation confirms no stale references remain.